The night mode toggle in settings calls setDefaultNightMode with bare numbers (2 for on, 1 for off), and a comment is needed to explain what they mean. Replace them with AppCompat's named mode values so the intent is clear without a comment and can't drift. Behaviour must not change.

Right now applyNightMode passes the literal 2 to AppCompatDelegate.setDefaultNightMode when the switch is on and the literal 1 when it is off. A comment is the only thing that says 2 means night on and 1 means night off. A reader has to trust that comment, and a wrong number would compile without complaint. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO for exactly this. Using them makes the comment unnecessary, so I drop it. I'm choosing these constants over a private constant or enum of my own, because the library's names are the real contract.

I'm fairly sure MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. That is worth confirming against the AppCompat version the project uses, because the goal is identical behaviour. The toast, recreate() and parent handling stay as they are. A test should check that checked gives MODE_NIGHT_YES and unchecked gives MODE_NIGHT_NO.